ProfileTabHostActivity shows the same "unknown error" dialog in two places: when no user id can be obtained, and when loading the user fails. In each, pressing OK closes the activity. The dialog code, including the Heap click capture, is written out twice. Any future change to the message, button or analytics has to be made twice and could drift. I want a single definition, with no change in behaviour.

Today, when userId comes back null in onCreate, the activity builds a MaterialAlertDialogBuilder with R.string.unknown_error_occurred. Its positive OK button calls HeapInstrumentation.capture_android_content_DialogInterface_OnClickListener_onClick and then finish(). userLoadedV2 builds an identical dialog when the user is missing and the activity is not finishing, right after dismissLoading(). The two blocks match line for line, so the duplication is plain copy-paste rather than any intended difference.

I'll pull the block into a private showErrorAndFinish() on the activity and call it from both sites. The surrounding checks stay at the call sites: the null userId test, and the !isFinishing() guard with dismissLoading() after it. That keeps the helper a pure "show dialog" routine. I'm not adding a message parameter, because both callers use the same string and a parameter would only add surface. The Heap capture call must stay inside the click listener, before finish(), so analytics still fire exactly as before. The other ProfileTabHostActivity variant has the same duplication without the Heap call and gets the same treatment in its own form. A test should confirm that in both the null-id and failed-load paths the dialog shows the unknown-error message and that tapping OK finishes the activity.